AppViewHolder2, the row holder with an icon, a label and a switch, accepts and stores only an AppLibraryAdapter. The lock-and-summary settings list is backed by ImageStore, so its rows cannot build this holder. The holder should take ImageStore as its owning adapter, so those settings rows work.

AppViewHolder2 keeps a final adapter field typed as AppLibraryAdapter and takes the same type in its constructor. It looks up app_icon, the label and probably the MaterialSwitch once, and leaves packageName null until something assigns it. LockAndSummaryFragment treats its adapterOrSelection as an ImageStore and feeds it through that store's differ. The adapter that actually creates these rows is therefore ImageStore, and the holder's declared type does not fit its real owner. I am retyping both the field and the constructor parameter to ImageStore. I am not adding a second constructor or widening to a common base type, because that would hide which adapter the row belongs to.

Anything that builds an AppViewHolder2 with an AppLibraryAdapter, or reads holder.adapter and expects that type, probably needs updating. I still need to check those callers and any click or switch handlers that go through the field. A test should build the holder from an ImageStore with the row layout, then check that the icon and label are resolved, that adapter is that same ImageStore, and that packageName is null.